In the text-reading match ranking list, tapping play on recordings can end up with the audio playing through the wrong player. This happens when items are tapped quickly, or when another tap replaces the adapter's player before the background thread starts. Each tap should play on the player that was created for that tap.

In both click branches, the adapter assigns mPlayer to a new PlayerUtil, or reuses the existing one. It then starts a new Thread whose run() reads the field mPlayer and calls playUrl on it. The thread reads the field when it runs, not when the click happens. If another tap replaces mPlayer in the meantime, or something elsewhere in the adapter probably resets it, the thread calls playUrl on whatever player is current at that moment. That could be another row's player, bound to the wrong llPlay and llPlayingAnim views, or possibly null.

The smallest fix is to copy mPlayer into a final local right before creating each thread and have run() use that local. This pins the player to the tap that started it. I'm not changing the threading model or the later writes to thisPosition and the item's playing flag. Those writes still race, but they are a separate concern. A test should tap two items in quick succession and confirm that each thread calls playUrl on its own PlayerUtil.